Cross-process request handling is split across several registries. The web container delegate registers its socket handler with one dispatcher, the game delegate uses a separate listener hub, and web IPC has its own path. We want a single process-communication manager that all of these callers register their handlers with, so every request reaches one dispatch point in the process.

Right now WebContainerDelegate creates a SocketActionHandler in its setup and registers it with ProcessActionDispatcher.getInstance().register. It unregisters it in destroy() only when socketListener is non-null. The comment says the handler stays registered until destroy(), so each instance has to be destroyed. The game delegate does the same against ProcessListenerHub. Two registries means a request dispatched through one never reaches handlers sitting in the other. The new ProcessManager singleton keeps one CopyOnWriteArrayList of handlers behind addHandler and removeHandler, so I point both delegates at that.

In this file it is a straight swap: addHandler where register was, and removeHandler in destroy() with the same null guard. The lifecycle contract stays as it is. addHandler ignores null and duplicates, so registering the same handler twice is harmless. I still need to check that SocketActionHandler is a ProcessListener, since the imports here only show ProcessActionHandler, and to find any other users of ProcessActionDispatcher. A test should confirm the handler receives dispatched calls after construction and stops receiving them after destroy().